The sign-in screen's server-address dialog has no way to go back to the built-in server by clearing the field: a blank save is rejected as a bad address. It should instead restore the default, and say so on the sign-in screen. The dialog should also show both the address in use and the new one being typed.

Today `ih` holds a `ServerDialogState`, a small data class with input, saved and error. `saveServer` refuses anything not starting with http:// or https://, and a blank string fails that check. `ServerSettingsDialog` already works from the sign-in form's `Filter`, which carries the typed address, the one in use, and the error. It then copies those into a `ServerDialogState`, so the same form is described twice. I am folding the two together: `ServerDialogState` becomes an alias of `Filter`, and `ih`'s `dialog` field and constructor take `Filter` directly. The dialog content can then reuse `AddressSettingsContent` rather than keeping its own layout, and `m` has to become an `Action`.

In the view model, `openServerDialog` fills in `ApiFactory.DEFAULT_BASE_URL` when no custom address is set. A trimmed empty input calls `resetServer`, which clears `errorMessage` and sets a hint reading 已恢复默认服务器. A test should check that saving a blank "新地址" shows that hint and leaves the stored server URL null.